The 3DES helper that encrypts and decrypts strings relies on java.util.Base64, which Android devices older than Android 8 don't have, so calling it there fails at runtime. It should work on every Android version the app supports, and its ciphertext text must stay exactly the same as today so the other side can still decrypt it.

Right now `encrypt` Base64-encodes the 3DES output with java.util.Base64's encoder, and `decrypt` decodes with its decoder before running the cipher. That class only exists from API 26 on, so on older devices both methods probably fail with a missing-class error. That error is not an `Exception`, so the existing catch blocks don't wrap it. The fix is to switch to android.util.Base64, which works on all API levels. The catch is that its DEFAULT flag wraps lines and appends a newline, unlike the basic java.util encoder. I'll use `Base64.NO_WRAP` so the encoded string stays one unbroken line and matches what we produce now. I'll pass the same flag when decoding.

A bad ciphertext should make android.util.Base64 throw `IllegalArgumentException`, which the existing catch still rewraps as "3DES decrypt failed". A test should round-trip a plaintext long enough to pass the 76-character wrap point. It should assert there is no newline and that the output equals a known java.util-encoded vector. android.util.Base64 is probably stubbed in plain JVM unit tests, so this test likely needs Robolectric or a device.